Robolectric Compose tests hang intermittently when run together: a test can stall forever waiting for the UI to settle. It appears to depend on what the previous test left behind, such as an image load finishing late. Each test that starts the app through the driver should begin with a Compose UI that makes progress, whatever ran before it in the same JVM.

Right now `ComposeDriver.start()` just builds MainActivity with Robolectric, calls `setup()`, and settles. The trouble is that Compose's `AndroidUiDispatcher.Main` is a single instance for the whole JVM, while Robolectric resets the main looper between tests. If the previous test's work hands the dispatcher a task after that test's last idle, the dispatcher probably posts a Choreographer/handler callback that the reset then discards. The dispatcher still believes a dispatch is scheduled, so it never schedules another one and its queued work never runs. The next test then waits on it indefinitely.

I don't want to rebuild the dispatcher or mess with Robolectric's reset. The least intrusive fix is to run what the dispatcher is holding before the new activity starts. I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, read its private `dispatchCallback` by reflection, and call `doFrame(System.nanoTime())` on it directly. Running that frame callback by hand should drain the pending tasks and clear the "already scheduled" state. If nothing is pending, the call should be harmless, though that still needs confirming. The reflection is fragile against Compose upgrades, so the comment explains why it is there.

While I'm at it, I'm removing the leftover DBG printlns in CatalogTest. Its typing indices shift to match the order the driver lists SetText nodes: search field, then each element row's min/max, then the manufacturer search last. A test should show that running the catalog tests back to back no longer stalls.